In the trend list, a pull-to-refresh only closes its header when the server returns a non-empty list. An empty page, a "no more data" answer, or any error code leaves the spinner running, and error codes also leave load-more stuck. Every refresh answer should close the header, and every answer should end load-more.

Right now the response handler calls refreshLayout.refreshFinish(0) only inside the branch where the code is "0000", the list is non-empty and get_type is "down". An empty "0000" down result, a "0001" answer (which only calls listView.finishAll()) and any other code never close the header. Any other code also skips listView.loadmoreFinish(), so load-more hangs too. I could call refreshFinish in every branch, but it is cleaner to do it once, after the code checks, whenever get_type is "down". It passes 0 for "0000" and "0001", since both are successful answers with or without data, and 1 for anything else, matching what onFail passes. I also add a final else that calls loadmoreFinish for unknown codes.

An empty "down" result should still keep the old items, so the clear stays where it is. Tests should cover "down" with a non-empty list, an empty list, "0001" and an error code, checking the refreshFinish argument each time. An "up" request with an error code should end load-more and never touch the refresh header.